The block-breaking and placement code for the carpenter's work bench addon still uses cryptic field names on the item stack, the dropped entity and the placing entity (b, d, x/y/z, A). Sibling blocks are moving to the readable names for stack size, item id, motion and yaw. This block should do the same, so that it builds against the same mappings and its drop and facing logic is easy to read. Behaviour must stay the same: inventory spills on break, and facing follows the placer.

When the bench breaks, the current code walks each stack and peels off chunks. Each chunk is random.nextInt(21) + 10 items, clamped to what remains. It subtracts each chunk from itemstack.b, builds a new ItemStack from itemstack.d and k(), and gives the EntityItem a small Gaussian velocity through its x, y and z fields. On placement it reads player.A, scales it to quarter turns, rounds with MathHelper.c and masks with & 3. The problem is purely naming. The other block classes use stackSize, itemID, motionX/Y/Z and rotationYaw, and this file needs to match them.

The obvious approach is a straight rename of those accesses: b to stackSize, d to itemID, the three entity fields to motionX/motionY/motionZ, and A to rotationYaw. I keep every expression, constant and clamp exactly as it is, so the chunk sizes, the +0.2F upward bias and the facing mask stay untouched. I leave k(), p(), q() and the world call b(x, y, z, l, 3) as they are. The sibling files keep those names too, and renaming them is a separate decision. A trap here is that x, y, z are also the method's position parameters. Only the fields on entityitem get renamed, not the coordinates passed to the constructor.

Tests should check two things. Breaking a bench holding, say, 45 items should drop entities whose counts sum to 45, each between 1 and 30, with any tag data carried over. Placing it at yaws of 0, 90 and -90 should give metadata 0, 1 and 3.